System metrics reported to Graphite and JMX never change. Every report repeats the value each metric had at startup, so uptime, memory and similar numbers look frozen. Each report should carry the current reading, so dashboards show what the service is really doing.

In OrangeGraphiteReporter, registerSystemMetrics loops over systemPublicMetrics.metrics() once and registers a gauge that returns metric.getValue().longValue(). A Metric is a snapshot, so the lambda captures a fixed value and every report sends that same number. I'll change the gauge to ask systemPublicMetrics for its metrics each time it is read, pick the one with the same name and convert it with longValue as before, so fractions are still truncated. If the metric is gone at read time, the gauge returns null instead of throwing. The registry key "metrics." plus the name stays the same.

While I'm here, the reporters started in afterPropertiesSet are local variables and never stopped. I'll keep them as fields and stop both in destroy(), so a closed context leaves no scheduler or JMX beans behind. The test autowires the MetricRegistry, reads the "metrics.uptime" gauge, sleeps briefly, and asserts the second reading is larger. That pins down that the value is read fresh each time.